When a web page asks the web fragment to go back, the result should be predictable: if the page does not force a close and the WebView has history, it should step back one page; otherwise the hosting screen should close. Mixed-content loading should also stop being fully permissive and match the compatibility setting.

The bridge's onGoBack(boolean b) callback clears any pending MSG_CLOSE_PAGE message and then hands b to finishOrGoBack. I still need to read finishOrGoBack to see how it interprets the flag, but I want the rule written directly in the callback. When b is false and webView.canGoBack() is true, call webView.goBack(). In every other case, meaning b is true or there is no history left, call activity.finish(). I am keeping the removeMessages call first so a delayed close cannot fire after a back navigation. An edge case is the first page with b false: it should finish rather than do nothing. I should also check whether finishOrGoBack has other callers before touching it, and leave it alone if it does.

Separately, setMixedContentMode on Lollipop and above is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed resources are handled the way the system's compatibility setting defines. Pages that depend on every mixed resource loading may behave differently, so the pages served in this fragment need a check. Tests should cover onGoBack for both values of b, with and without history, and should confirm the close message is removed.